The chips shop sometimes shows wrong avatar-frame and figure chip counts. The backpack query asks for up to 6 items. When the reply holds any number of entries other than one or two, neither count is updated, so the screen keeps values from an earlier fetch. With more than two entries, chips listed after the second position are never picked up either. Both counts should come from whatever entries the successful reply actually contains.

The success branch of the backpack callback in ChipsShopActivity only reads the list when its size is exactly 1 or 2. For those sizes it checks each entry's item id against 30001 for mAvatarChipsNum and 30002 for mFigureChipsNum. An empty list or a list of three or more entries falls through both branches and leaves the counts at their previous values. Up to 6 entries are requested, so a longer reply that carries the chip items past index 1 is simply dropped. The root cause is that the code is written against fixed list sizes instead of the contents of the list.

I'll replace the size-specific branches with a single loop over backpackGoodInfos that applies the same id checks to every entry. That covers any length, keeps the existing rule that an unknown id leaves the counts untouched, and removes the duplicated code. I'm keeping the behaviour that an empty reply leaves the last successful values in place, since the surrounding comment says a reopened shop should first show the last fetched values. If the same id shows up twice, the later entry wins, which matches what the two-entry path already does. The label update after this block can stay as it is.

A test should cover four replies. One where the chips sit at index 2 or beyond and both counts update. One with three or more entries. One that is empty, where the counts are unchanged. One that holds only unrelated ids.